In the set list, song rows use an encore label that is sometimes wrong. A second or later encore shows its numbered text correctly. But when that row view is recycled for a first encore, it keeps the stale numbered text. Every first-encore row should show the plain encore label.

When binding a song row, the adapter parses song.setType. If the value is greater than 1, it sets binding.encore to the formatted encoreWithNum string. Otherwise it leaves the text alone and relies on whatever the layout inflated. RecyclerView reuses holders, so a holder that once showed "encore 2" keeps that text when it is rebound to a song whose setType is 1. The fix is to make the else branch always write a value.

I don't want to hardcode or duplicate the plain label in the adapter. So I capture the encore TextView's text at inflation time in onCreateViewHolder for view type 5, store it in a field, and restore it in the else branch. That keeps the layout as the single source of truth. The field is assigned on every song-row inflation, so it is set before any song is bound. A test should scroll or rebind a holder from a setType 2 song to a setType 1 song and assert that the default label comes back.